On the change-passcode screen, "follow system" theme mode only works when the system reports night mode as explicitly on or off. If the night flag is undefined, the screen sets no layout, digit taps are ignored and the dots are never reset, so the user is stuck. Any state other than night should show the light theme. A second problem: entering the fourth digit and then pressing delete right away still lets the queued follow-up for that code run, so a code the user just corrected can be acted on anyway. Delete should cancel that.

Every place in this activity that honours follow-system mode (`myApplication.light_dark == 0`) masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and switches on the result. Only `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` have cases. This happens in the content-view setup, in the handler branches that reset the dots through `msgLight` and its dark counterpart, and in each digit click handler from `light0` through `light10`. When the system reports `UI_MODE_NIGHT_UNDEFINED`, none of those switches does anything. No layout is set and ButterKnife never binds, every tap is dropped, and the handler resets clear `count` and `passcode` but leave the dots as they were. The existing comments even describe this as intended, and they are what make the gap visible.

The fix I want is for any value other than YES to take the light path. The simplest way is to put a `default:` label right before `case Configuration.UI_MODE_NIGHT_NO:` in each of these switches. Java allows `default` anywhere in a switch, and it falls through into the NO body. I could instead compare `mode == UI_MODE_NIGHT_YES` in an if/else, or pull the whole thing into one helper that returns a boolean for dark. That would be tidier, but it would touch every call site and change the structure of about fifteen blocks. The goal here is a narrow behaviour fix, so one label per switch is the smallest change and keeps each block readable where it sits. For this to work, each NO case must end in `break` so the default does not run on into the YES body. I need to check that in every switch and not assume it. I also need to rewrite the comments that currently say undefined sets no view or drops the tap, so they state the new rule.

The second issue is in the two delete paths. Both act when `count` is between 1 and 4 inclusive. At count 4 the handler probably already has an `MSG_UPDATE` queued, which the comment calls a pending handler message. Delete lowers `count` and trims `passcode`, but the queued message still fires afterwards and acts on a code the user has just taken back. Calling `mhandler.removeMessages(MSG_UPDATE)` inside the guard, before `count--`, cancels it. Calling it at counts 1 to 3, when probably nothing is queued, does no harm because `removeMessages` on an empty queue is a no-op. That is simpler than guarding on `count == 4`. Both delete methods need the same call; otherwise the fix depends on which screen phase the user is in.

There are edge cases to keep in mind. If the message has already been handled by the time delete runs, removing it does nothing, and the handler's own reset of `count` and `passcode` has already happened. Delete then sees `count` as 0 and does nothing, which is correct. I should check whether other message types, such as the error-reset path, also need cancelling. I am limiting this change to `MSG_UPDATE` because that is the case described. The stale comment in the handler about an undefined night flag needs trimming as well, since that case now resolves to light.

Nothing outside this activity needs to change for either fix.

A test should run with `uiMode` night bits set to undefined and follow-system selected. It should check that the light layout is inflated and bound, that a digit tap updates the dots through the light handler, and that the handler reset calls `msgLight`. For delete, it should enter four digits, press delete before the handler runs, and advance the looper. Then it should check that the `MSG_UPDATE` work never happens and that `count` is 3 with `passcode` holding the first three digits.